The codebase has many redundant casts, such as casting a String to String or an int expression to int. They clutter the code and raise compiler or IDE warnings. Clean them up across the project without changing any behaviour, so that the code reads clearly.

In TimeSelectPopWindow, the hour and minute are parsed from mCurrTime by splitting on ":" and passing each part to Integer.valueOf. Each part is first cast to String. The cast does nothing, because split already returns a String array. The same pattern appears elsewhere. Cursor.getString results are cast to String in GoalSettingsActivity. split results are cast in MsgListActivity. Elements from getImgarray and getPressentList are cast in the LRF activities. An int mask is cast to int in SportModeShowTypeActivity. I'm dropping the casts and nothing more.

Behaviour must stay identical. A missing colon still throws ArrayIndexOutOfBoundsException, and non-digit text still throws NumberFormatException. The substring call that covers the whole string is redundant as well. I'm leaving it in place to keep this pass limited to casts. For the list getters, the String cast is only redundant if those lists are declared as String lists. I still need to check that, because if a list is raw or holds Object, removing the cast breaks compilation. Tests need not change. A check that the project compiles, plus the existing behaviour, is enough.